The treasure-box float has three problems. When claiming a small box fails on the server, the dialog stays marked as showing, so the engine stays busy and no more boxes ever pop. When counting stops, for example while a reward ad plays, the server is not told, so it may keep crediting playing time. On the big box dialog, tapping commit starts the reward ad while the dialog stays open. Failed small-box claims should free the dialog slot. Pausing should tell the server the user is not playing. The big dialog should close on commit.

Right now `showBoxDialog` sets `TreasureStateHolder.isTreasureDialogShowing` to true and, for a small box, calls `claimSmallTreasureBox` and returns. The small reward dialog only appears when `treasureBoxClaimSmallResult` emits. If the request fails, that result never comes. Nothing calls `closeDialog`, so the flag stays set and the engine treats a dialog as open for good. I plan to keep a `claimingSmall` flag that is set just before the request. The claim-result observer clears it. An `errorState` observer clears it and calls `closeDialog` only while a claim is pending. That guard matters because `errorState` is probably shared by every call on the view model. Without the guard, an unrelated failure such as a heartbeat error could close a big dialog that is really on screen. Everything runs on the main thread, so a plain var is enough.

`stopCounting` pauses the engine and removes the heartbeat task. The server then just stops hearing from us, and from its point of view the user may still be playing. Once counting has stopped, I need one more `sendHeartbeat` call. I still need to check that `sendHeartbeat` reads the paused engine or the ad/foreground state and reports `isPlaying` as false. That heartbeat has to go out after the pause, not before it. This also adds a request every time counting stops, which I think is acceptable.

For the big box, `onCommit` shows the reward ad while `BigTreasureDialog` is still open. I want the dialog to dismiss itself before the ad starts. The lambda needs a reference to the dialog, so I'll hold it in a nullable local that is assigned from the constructor, in place of the `.also` chain. Dismissing runs the dismiss listener, which calls `closeDialog` before the ad plays. I need to confirm that `closeDialog` at that point does not let another box pop during the ad. Probably `adPlaying` or the paused engine prevents it.

The test should run a short server round until a small box pops. It should check the coin text and the balance, then close it and let the big box pop. After commit, the balance should reach the big box total and the dialog should no longer be showing. The server should also have received a heartbeat with `isPlaying` false, which confirms that pausing for the ad reached the server.